On the search results screen, if the first search fails and the user then pulls up to load more, the request does not ask for page 1. Refresh and load-more completions are also reported to the wrong callbacks. Loading more after a failed first search should fetch page one, and each spinner should stop correctly.

The presenter initialises currentPage to startPage. The comment above that field says 0 means no page has loaded yet, so the next loadMore asks for page 1. If startPage is not 0, a load-more after a failed first search probably asks for the page after startPage instead of page 1. I am setting the field to 0 so it matches the documented meaning. I still need to check how loadMore increments currentPage, and whether startPage is used anywhere else.

The completion switch is crossed over. The refreshFlag branch calls onLoadMoreFinished, and the loadMoreFlag branch calls onRefreshFinished. I am swapping those calls. BaseListObserver has the same crossing in its failure handlers, with finishRefresh and finishLoadMore swapped, so it gets the matching swap. The test makes the first search fail, clears the failure, triggers autoLoadMore, waits for 20 items, and asserts that the only requested page is 1.